Screens that put a shadow on a modifier, such as ActionButtonLambda's, call Builder for it, but Builder only offers null-safe equality, so those calls have nothing to reach. The shadow call should work, even though the views draw no shadow, so that the padding chained after it still applies.

Today Builder has only equal and areEqual, both passing straight to Intrinsics.areEqual. The shadow call takes a modifier, an elevation, a shape and a mask, and the caller's next step is to pad the result. The views cannot draw a shadow, so I ignore elevation, shape and mask. I keep the modifier and wrap it in an Insets, whose pad applies the PaddingSpec's four sides. Returning the modifier unwrapped would be simpler, but a plain ModifierChain has no pad method, so the chained call would fail. I also update the class comment so it says Builder carries the shadow as well as equality.

The modifier is cast to iu2. Callers probably always pass a modifier chain, but a different object would throw a ClassCastException, so the call sites still need a look. A test should check that building and then padding gives the same chain as padding alone, whatever elevation and shape are passed. It should also check that equal and areEqual still behave as before.